Presenters import the RxJava scheduler classes under aliases, `Schedulers` as `IoScheduler` and `AndroidSchedulers` as `MainScheduler`. Every other RxJava codebase and the official docs use the real class names, so the aliases confuse readers and make grep and IDE navigation harder. Presenters should refer to `Schedulers.io()` and `AndroidSchedulers.mainThread()` by their real names, and threading behaviour must stay exactly as it is.

Right now the ReadyToShipPresenter imports `io.reactivex.schedulers.Schedulers as IoScheduler` and `io.reactivex.android.schedulers.AndroidSchedulers as MainScheduler`. Two chains use them: the `getNewTracking` call inside the `!list.isLoad` branch and `setBookingInactive` in `deactivateConsignment`. Both do `subscribeOn(IoScheduler.io())` and then `observeOn(MainScheduler.mainThread())`. The aliases add nothing over the real names. They hide which library the schedulers come from and make a text search for `Schedulers.io()` miss these call sites. The same alias pair shows up across many presenters, such as address book, receipt, login, report and consent, so I'm dropping the `as` clause everywhere and using the plain class names in each subscribe chain.

Behaviour doesn't change: it's the same classes and the same scheduler calls, just spelled directly. I considered a shared helper or a Kotlin extension that applies both schedulers. I'm not doing that here, because it would change the structure of every chain and widen the review for what is a naming cleanup. What I do need to check is that no file already has a different `Schedulers` in scope, for example a coroutines or other import, that would clash once the alias is gone. I also need to confirm no `IoScheduler` or `MainScheduler` references are left anywhere, because the build would fail on them. Compilation is the main test. Existing presenter tests that set up RxJava scheduler hooks should still pass without any change.